The Toutiao analytics manager class does not compile. It declares `onEventPurchase` twice with the same signature, and the later block of SDK init, resume, pause, purchase and online-time methods probably duplicates methods that already exist earlier in the class. The two purchase versions also disagree on what they send. One uses a `content_number` key and a raw boolean, while the other uses `content_num` and "yes"/"no". The class should build again with a single set of methods. The purchase event should keep the field names and value format the Toutiao backend expects, so purchase reporting stays correct.

The class now has two `onEventPurchase(String, String, String, int, String, String, boolean, int)` overrides with identical signatures, which Java rejects. The first goes through the private `onEventV3(String, Object...)` helper. That helper builds a JSONObject from alternating keys and values, logs it with `UserAppHelper.LogD`, and catches `JSONException`. The second, placed after that helper, fills a JSONObject by hand and calls `AppLog.onEventV3("purchase", params)` directly. Before it come `initSDK`, `onResume` and `onPause`, and after it comes `onEventOnLineTime`. I think those four also repeat methods declared higher in the class, but I still need to check that before deleting them, because the class has to keep implementing every method of `ToutiaoAnalyticsManager`.

I'm keeping the helper-based purchase method and dropping the hand-built block, since the helper is the shared path and already handles the logging. The trailing block does carry the payload the backend expects, though: the key `content_num` and `is_success` sent as "yes" or "no" instead of a boolean. So before removing it I move those two details into the surviving call. Everything else stays as it is: `content_type`, `content_name`, `content_id`, `payment_channel`, `currency` and `currency_amount`, with `currency_amount` still an int. One small difference is that the removed block caught any `Exception`, while the helper catches only `JSONException`. That should be fine, because `put` with these value types should only throw that.

After the cleanup I need to confirm that the earlier `initSDK` still starts `AppLog` with the Toutiao id from `UnionIdUtils` and the app channel. I also need to confirm that the earlier `onEventOnLineTime` still sends `online_time`, since I'm relying on those and not on the copies I'm deleting. A test should capture the purchase event's JSON and check three things. The key is `content_num`, not `content_number`. `is_success` is the string "yes" for true and "no" for false. The remaining six fields pass through unchanged.